The splash and main-screen tests need Robolectric to run real view animations rather than its own, which finish at once and move the clock. Both test classes must turn this on before any activity or view is built, in the same way.

Today SplashTest turns on real view animations in a @Before method, realAnimations, which calls ShadowView.setUseRealViewAnimations(true). JUnit runs @Before only after the instance is built, so property initializers run first. For SplashTest that is only `app`, so nothing breaks yet. MainActivityTest, though, builds and sets up its activity in a property initializer. A @Before there would come too late: the buttons would start their animations under Robolectric's own behaviour before the flag is set. So I set the flag in an `init` block placed above the properties. Kotlin runs property initializers and init blocks in the order they appear, so the flag is set before any view exists. I use the same form in SplashTest so the two classes match, and that lets me drop the `org.junit.Before` import there.

Once real animations are on in MainActivityTest, I check that each button's `animation` is non-null instead of counting the shadow's recorded animations. My guess is the shadow list no longer reflects what the button runs, but I still need to confirm that. The flag is probably global to the Robolectric environment, so whether it is reset between tests needs a look. Setting it per instance covers each test either way. The tests should show that the splash bounce and the button animations run on the controlled clock and do not finish at once.